The dialog button listener in ChatActivity accepts its result as an untyped value and casts it to a JavaScript dialog result at click time. A wrong argument compiles and then silently does nothing when clicked. Make the type explicit so callers are checked at compile time and the click handling is simpler.

Today DialogChoiceListener takes `result: Any?`. In onClick, for choice 0 it casts with `as? JsResult` and calls confirm, and for choice 1 it casts the same way and calls cancel, each inside a `let` block. If anything other than a JsResult is passed in, the cast yields null and the button quietly does nothing. The listener only makes sense for a JsResult, so I want to declare the constructor parameter as `JsResult?` and call `result?.confirm()` and `result?.cancel()` directly.

Keeping it nullable preserves the no-op behaviour when no result is given. Any other choice value still does nothing. I need to check every place that constructs DialogChoiceListener and make sure it passes a JsResult or null, probably from the alert, confirm or prompt callbacks. Otherwise the code will no longer compile. A test should confirm that choice 0 calls confirm, choice 1 calls cancel, and a null result does not throw.